A single weather warning can't be handed between screens or components inside a Bundle. The warning entries only exist as a type nested in the city warning response, and that type can't be parcelled. Warnings should become a standalone, parcelable item that keeps all their fields, so lists of them can travel in a Bundle. The city response should hold a list of these items. Code that reads warnings, such as the background task that syncs stored warning notifications, must keep working unchanged: stored click counts stay matched by alert id.

Right now the sync task reads warningBean.getEarlyWarningWeathers() as a list of the nested WarningWeatherBean.EarlyWarningWeathersDTO. For each entry it looks through the stored WeatherPush rows and copies the click value when the entry's getAlertId() matches the row's alertId, comparing with Checks.isSame. It builds a new WeatherPush for every warning and collects them in newDataList. It then deletes every old push, inserts the new ones, and logs each alert id through Checks.trace. The null guards on warningBean and on the list keep an empty or missing response from crashing the loop.

The response bean now exposes a list of a top-level parcelable warning item instead of the nested DTO, so the loop variable and the list type here have to follow. I'm choosing a standalone class over making the nested class implement Parcelable. A top-level type is easier to import wherever a Bundle is built or read, and it isn't tied to the response wrapper's name. Alongside this, the shared Checks helper is being consolidated: other call sites move from names like parse and isEqual to areEqual. In this task the id comparison moves to Checks.areEqual and the logging calls move to Checks.join. I still need to confirm that areEqual tolerates a null alertId on either side the way the old comparison did, since a warning or a stored push could lack one. I also need to check that join keeps the old logging behaviour. Every other reader of getEarlyWarningWeathers probably needs the same type swap.

A test should pin down three things. A warning whose alertId matches a stored push keeps that push's click count, and an unmatched one gets 0. A null response or null list leaves the old pushes to be deleted and nothing new inserted. A parcel round trip of the new item should preserve every string field and pubtimestamp in order.